The cast tests in the watch-jobs suite stop short of checking outcomes. The one that sends a channel to a connected receiver only checks that no activity opens locally. It never checks what the receiver actually loaded, or whether Main's mini controller and the expanded controls then show that item. The cast-button test only checks that a dialog shows, and the volume test only checks that the volume dialog opens. I want these tests to confirm what the user really sees and what the receiver really gets. That covers the loaded content, the device the picker lists and then names, and the volume that reaches the session.

Today, with a session on, the navigator test calls goToVideo with the first channel. It asserts that nextStartedActivity is null and stops there. A bug that drops the load on the floor would still pass. So I want to check the list of content IDs in CastReceiverDevice.loaded. The video's own stream goes first, since the watch screen loads it on connect, and the chosen channel's url goes second.

I pick the last channel rather than the first. The first channel may well be the one already playing, and then the second load would be indistinguishable from the first. Probably the fixture's channel list holds more than one entry, but that still needs a look.

After the load, I build MainActivity and idle the main looper. Then the framework's title_view in the mini controller should show the channel's title. Building ExpandedControlsActivity should also leave it not finishing. If that activity finishes immediately, it usually means no media session is attached, so this check covers a real failure.

The cast-button test currently opens the route picker and then connects the device behind the test's back, through CastReceiverDevice.connect. That skips the user's path entirely. Instead I read the castText view in the picker dialog and expect the receiver's friendlyName. Then I click the row, which is castText's parent, to start the session the way a user would. Clicking the cast button again should open the connected-state dialog, and its ChromecastDeviceTitle should name the same device. This depends on the picker rows using those ids and on the click starting a session in the shadow framework. I'll confirm both while writing it.

For volume, seeing that the dialog is open is weak. I set the volumeSeekBar progress to 3 and assert that ChromecastUtils.getSession() reports a volume of 0.3. That needs the ChromecastUtils import. It also assumes the seek bar maps tenths of full volume and pushes the change on progress change. If the mapping is different, the expected value needs adjusting, not the test's intent. The session's volume is a double, so I compare with a zero delta. The value is set directly, so there is no rounding to allow for.

Both tests still end with CastReceiverDevice.disconnect() so the shadow state does not leak into later tests. Supporting this probably also means the fake receiver has to record loads and volume. That work is alongside the related receiver-position checks in the cast playback tests.